The view binder for Withdraw_RecordActivity refers to an unbinder class whose name leaves out the underscore, WithdrawRecordActivity_Unbinder. That breaks the `Target_Suffix` naming the binding code uses. The binder and its unbinder should use the activity's exact name so they match and are easy to find.

Right now, createUnbinder in Withdraw_RecordActivity_ViewBinder builds a WithdrawRecordActivity_Unbinder. The class doc comment also says the lookup is handed to that name. The unbinder itself is declared generic over Withdraw_RecordActivity and does the findRequiredViewAsType calls for fields such as iv_left. So only the name is off, not the behaviour. The binder is already named after the activity with its underscore, and the unbinder should follow the same pattern.

I'm renaming and moving the unbinder class and its constructor to Withdraw_RecordActivity_Unbinder. Then I'm updating the constructor call and the doc comment in the binder. Keeping a forwarding alias under the old name would only keep the inconsistency alive. Other places that might name the old class still need a search, for example other binders, reflection lookups or keep rules. A test should bind the activity through the ViewBinder and check that iv_left and the other fields are filled and that unbinding still works.